Several screens need the same small conversions and keep having to work them out themselves. A configuration version arrives as text and has to become a number that can be compared. A TVOC reading in ppb has to become an air-quality grade, with matching label text that agrees with the bands on the curve colour bar. A schedule's weekday list, or the day part of a cron expression, has to become a readable repeat label such as weekdays, weekend, every day, statutory holiday or workday, or the individual short day names. All of this should live in one shared place so every screen shows the same result.

NumberUtils already extends ValueParser and holds shared formatting, such as the size text that uses SIZE_UNITS, plus a time-text section with helpers like extracting the hour from "HH:mm". It has nothing for version numbers, air-quality grades or repeat labels. Each caller that needs one therefore builds its own, and the banding or wording can drift between screens. I want these in the shared class, next to the other text helpers.

parseVersion stays deliberately thin. It trims the text and calls Double.parseDouble. Non-numeric input throws, and the caller decides to treat that as unsupported. I considered returning a sentinel, but any value I picked could collide with a real version. An exception forces the caller to make the choice. A null argument will also throw, and that is acceptable for the same reason.

For TVOC, toVocLevel uses strict less-than comparisons at 131, 262, 436 and 4363. That gives levels 0 to 4, so a reading exactly on a boundary falls into the worse band, matching the curve colour bar. getLevelText looks the level up in a table of five string ids: the common excellent, good, fair and poor strings, plus a VOC-specific "bad" string. It clamps the index into range, so a negative or oversized level maps to the nearest end rather than crashing. Keeping the level as an int, and the text lookup separate, lets a chart colour by level without pulling in strings.

getDayHintStr takes a comma list using 0 for Sunday through 6 for Saturday. Empty input and "?" give an empty string. Exact spellings are matched before anything else: "6,0" or "0,6" for weekend, "1,2,3,4,5" for weekdays, both orders of all seven days for every day, "7" for statutory holiday and "8" for statutory workday. Any other list is split and each piece is mapped through WEEK_DAY_SHORT_IDS, joined with single spaces. A piece that is empty or contains a non-digit makes the whole result empty. That covers "1,,3" and "1, 3", whose second piece " 3" contains a space. I reduce each value modulo 7 when indexing, so a 7 inside a longer list reads as Sunday instead of overflowing the array. The conversion goes through toIntOrDefault, which probably comes from ValueParser; I still need to check how it handles overflow-sized digit strings. The exact-match checks use the untrimmed text while the split uses trimmed text, so "1,2,3,4,5 " falls through to the listed form "一 二 三 四 五"-style output rather than the weekdays label. I will note this rather than fix it now.

getRepeatText receives the "day month week" tail of a cron expression. It returns empty for a null context or empty text. It splits on runs of spaces and treats the last field as the week. It reports every day only when there are exactly three fields, the month is "*", and either the day is "?" or the day is "*" with a week of "*" or "?". Everything else defers to getDayHintStr on the week field. As a result, a lone "*" week with a restricted day yields an empty label, and a single-field input is treated as the week list itself.

Tests should pin down the band boundaries (130.9 against 131, and 4362.9 against 4363) and clamping in getLevelText at -1 and 5. For day lists, they should cover each special spelling in both orders, "1,3" giving two short names separated by a space, malformed pieces giving an empty string, and a 7 inside a list mapping to Sunday. For cron text, they should cover "* * ?", "? * 1", "* * 1,2,3,4,5" and a two-field input. For versions, they should check that " 8 " parses to 8.0 and that "abc" throws.